The event adapters no longer build against the current shared APIs. EpgManager's date helper, the timer lookup's return type, and the base adapter's content-comparison hook have all been renamed or retyped. TimerAdapter still refers to the old names, so it fails to compile. Bring it in line with the current API. Keep its behaviour unchanged: the day-separator text stays the same, and a row with an equal display name and equal start and end times still counts as unchanged.

TimerAdapter still calls the old names in three places. The day separator gets its text from EpgManager's formatDateWithFlags, called with the flag sequence true, true, false, false, false. The timer button looks up the event's timer and stores it as a TimerEntry, then checks isDisabled(). Last, it overrides areContentsSame so that rows also count as unchanged when both have the same non-null display name and equal start and end seconds. Across the project the same pieces are now called formatDate, TimerItem and sameEvent. The sibling adapters (EpgSingleAdapter, MovieRecyclerViewAdapter, EpgSingleListAdapter) move to those names at the same time, so this file has to follow or the build breaks.

I'm treating this as a pure rename. The formatDate call keeps the same five booleans in the same order, so the separator text should come out the same, assuming the renamed method keeps the same parameter meanings. That still needs a look at its signature. TimerItem must still offer isDisabled(), and findTimerForEvent must now return it; I should confirm both. In the override I rename both the method and its super call to sameEvent. If I renamed only the declaration, the super call would fail to resolve; if I renamed only the call, @Override would fail. The extra OR clause stays as it is, including the null guard on the old display name.

A test should check that sameEvent returns true for two events with different ids but an equal display name and equal start and end. It should return false when the old display name is null and the base check fails, and false when only the end time differs. A separator-text snapshot would confirm that formatting is unchanged.